In MainActivity, the field that holds the BadgeOverlayView handed to the widget layer is named `badgeOverlay`. That name doesn't say what the overlay is for. Rename it so it reads as the preview badges overlay, with dock alpha updates and setup behaving exactly as they do today.

In onCreate, MainActivity builds a BadgeOverlayView with a false flag and stores it in the `badgeOverlay` field. It then passes the overlay to `widgets.setBadgeOverlay`. In the scroll handler, after the glass view is scrolled and `widgets.setScroll(position)` runs, it calls `badgeOverlay?.setDockAlpha(alpha)`. The name only repeats the type and says nothing about the overlay's role. I'm renaming the field to `previewBadges` so it describes what the view holds.

This is a rename only. I'll keep the nullable safe call in the scroll path, because scrolling may happen before onCreate has assigned the field. I'll also leave `widgets.setBadgeOverlay` as it is, since that is the widget layer's own API. The field's declaration and any other reads of it in the class need the same new name. I still have to search the file for those, because the compiler will catch any I miss. No behaviour changes, so a test only needs to confirm that dock alpha still reaches the overlay on scroll.